The options panel's default hint (that special characters must be comma-separated and that characters without an HTML entity become Unicode entities) is typed out twice in the panel. Other user-facing strings, such as the checkbox hints, app name, version and build, are also scattered as literals. One edit should now update every place that shows a given text.

Right now `OptionsPanel` builds the same HTML hint string twice. It builds it once in `initComponents` for the `hinweisLabel`, and again in `caretUpdate` to restore the default after a checkbox click in `OptionsDialog` has replaced it. The two copies are split across string literals differently. They happen to produce the same text, but only a comment ("Keep this text equal…") holds them together, and that is easy to break. I want the text defined once in `Config`, which already holds shared values like `COPYRIGHT`, and both spots should read it from there.

I could use a private constant in `OptionsPanel`. But `OptionsDialog` writes the other hint texts into this same label, and the app name, version and build are repeated in `Cent`, `AboutDialog` and `CentGUI`. So putting all of these in `Config` keeps them in one place. The stored value must keep its `<html>` wrapper and `<br>`, or the label stops rendering HTML. The label's fixed preferred size means text length does not affect layout. A test should check that the label shows the constant right after construction. It should also check that the label shows the constant again after a checkbox sets another hint and the caret moves.